The quest screen test in MainShellTest only checks that a claimed quest shows a "КВЕСТ ВЫПОЛНЕН" heading and that one achievement card follows it. It says nothing about what those reward cards actually contain. It also does not cover the other cards the quests tab can show: a completed event, a quest milestone, and achievements unlocked through backfill, which should be summarised instead of shown one at a time. The test should confirm the order and the content of each card: titles, XP, reward item names, completion text and milestone text. That way, regressions in how rewards are presented get caught.

Today theQuestsAreListedAndAClaimedOneShowsItsRewardCardsUntilConsumed seeds two quests and one unlocked achievement. It opens the quests tab, clicks "Забрать", waits for the text "КВЕСТ ВЫПОЛНЕН", checks that the single claim is for q_run, then clicks through to "ДОСТИЖЕНИЕ!". Those waits only check that a heading appears somewhere on screen. A card with an empty body, missing XP or missing item names would still pass. The event-completion and milestone notifications that arrive with the quest list have no coverage at all, and neither do backfilled achievements.

To check content, I need to match text on a particular card, not anywhere on the screen. I plan to add a small helper, onCard(heading, text). It matches a node with the given text that has an ancestor which is scrollable and which also contains the heading. My assumption is that each reward card is a scrolling column holding both its heading and its body. That still needs a check against the card composables, and if it is wrong the matcher never finds anything. Matching by ancestor avoids relying on test tags that probably do not exist, and it keeps a word like "Пробежка у реки" in the list from matching a card by accident.

For the scenario, I seed two items, cape_red and badge_spring. I add an event ev_spring with 50 XP and badge_spring as its reward, no join required, and one EVENT quest linked to it. To get the event completed before launch, I claim that quest through component.provideQuestApiProvider inside runBlocking. This is a setup call, not a UI step. Because of it, backend.claims(uid) will contain two entries, so the assertion for q_run has to use last() rather than single(). Next, q_run gets 40 XP, cape_red, and a completion text, "Ты справился!". q_walk gets a MILESTONE notification at 30 with the title "Полпути" and its own text. I also seed a second achievement, ach_old, with unlock_source BACKFILL.

The order is what the test needs to pin down. The event card ("Ивент завершён", carrying the event name, the completion sentence, "+50 XP" and the badge name) comes first and is dismissed with "Отлично". The milestone card comes next, with its heading "Веха: Полпути · 30 мин", and is dismissed with "Дальше". After that the quest list is visible. The XP and minutes strings use a non-breaking space, so the expected text has to contain \u00a0 or the match will fail.

The backfill edge case needs attention. The backfilled achievement has to arrive with the claim, not with the list. So I unlock ach_old only after the list has loaded and just before clicking "Забрать". It should then show up as a "ДОГОНЯЕМ" summary containing "• Старая закалка", between the quest card and the regular "ДОСТИЖЕНИЕ!" card for ach_first. I also check that the achievement card now shows its description. The test keeps the existing checks that the final card goes away and that an achievements_seen ack gets sent.

The backend fake has to support what the test uses. That means seedItem, seedEvent, the xp, rewardItems, eventId and extra parameters on seedQuest, extra on seedAchievement, and addQuestNotification. I need to confirm these exist before relying on them. The new imports are hasAnyAncestor, hasAnyDescendant, hasScrollAction and runBlocking.